The code that reads the platform's large notification icon width and height casts values that are already integers to int. The casts are noise and may draw redundant-cast warnings. Tidy this up so the code reads cleanly, without changing how the icon is sized or scaled.

In LocalNotificationAlarmReceiver, the large icon is decoded from the "ic_notification_large" drawable. Its width and height are then compared against android.R.dimen.notification_large_icon_width and notification_large_icon_height. If either dimension is larger, the bitmap is scaled to exactly those sizes with createScaledBitmap, which ignores the aspect ratio. The values come from getDimensionPixelSize, which already returns an int, so the (int) casts on w and h do nothing. I am removing them and leaving everything else as is.

Nothing else needs to change. The comparison stays strictly greater-than on either axis, and the scaling call and its filter flag stay the same, so the behaviour is identical. I am not switching to getDimension with rounding, because that would change the pixel values. A test would only confirm the existing behaviour: an oversized drawable is scaled to the platform dimensions, and a drawable at or below those sizes is left untouched.